The compact weather widget only ever shows the weather that happens to be cached. Once that cache goes stale, the widget keeps showing old numbers until something else in the app refreshes it.

It should behave like the other weather widgets. When the cache is stale, it should load the forecast for the user's saved city. If that load fails, it should fall back to the cached data, and show nothing only when there is neither. The widget should also build against the renamed common font text view package and the standard RxJava 3 types that the rest of the module is moving to.

Today `loadWeather` in `WeatherCompactView` just returns `WeatherUtils.getSavedWeather(context)`. No network load ever happens from this view, which is why stale data lingers. The pipeline around it runs on Rx types with unclear names (`Y6.a_2`, `X6.b_2`, `j7.a_2`, `W6.b_2`), and the shared `HandlerScheduler` is being moved onto real RxJava 3. This view has to follow, or it will not compile.

Rather than putting fetch logic into each widget, I want one loader entry point in `WeatherLoader` that both weather views call. It starts from the saved weather. If a city is saved, it runs the existing `loadWeather` path, which refreshes only when the cache is stale. On success it takes the fresh data, which that path has already saved; on failure it keeps the cached value. For the failure case to be reported at all, the loader needs its missing `else` branch that calls `onFailure()`. The helper collects the result through an array, which probably assumes the callback fires on the calling thread before `loadWeather` returns. I still need to confirm that. Since `loadWeather` here already runs on `Schedulers.io()`, a blocking fetch is acceptable.

The Rx rewrite itself is mechanical. `Single.fromCallable` replaces the old factory, then `timeout(5, SECONDS)`, `subscribeOn(Schedulers.io())`, `observeOn(MainThreadSchedulers.getMainScheduler())`, and `subscribe` into `bindWeather` and `onLoadError`. The subscription goes into a `CompositeDisposable`. On detach I use `clear()` rather than `dispose()`, because the holder is final and reused after a reattach, and a disposed composite would refuse later additions. `loading` still resets on detach.

One edge case: the 5-second timeout now covers the network fetch too. A slow fetch goes to `onLoadError` instead of returning the cache, so I should keep an eye on that. The detail view and the calendar view need the same Rx migration, and the `TextViewCustomFont` import moves to `com.alretra.lockscreen.common`. Tests should cover the loader cases: a fresh cache is returned untouched, a stale cache with a successful fetch returns the new data, a failed fetch returns the cache, no saved city returns the cache, and nothing at all returns null. They should also check that detaching clears pending work and lets a forced refresh run again.